The full-screen file information dialog crashes when the system recreates it, for example after the device is rotated while it is open. Today it only works when it has just been opened from code. After the activity is recreated, the dialog should come back showing the same file's name, path and other details, not fail on null properties. Rotation is routine, so this crash is easy to hit.

FullScreenDialog keeps its data in an instance field, fileProperties. That field is set only on the path through newInstance. When the system recreates the fragment, it uses the no-arg constructor, so the field is null. onCreateView then calls fileProperties.getFilename() and getFilePath() and throws. The existing comment there already warns that the lookups throw without it. Passing the object through fragment arguments would mean FileProperties has to be parcelable or serializable, and I'd rather not touch that class. The file path alone is enough to rebuild it, because FileProperties can be built from a context and a path.

So I save the path in onSaveInstanceState under a key. In onCreate, after super.onCreate, I rebuild fileProperties from getContext() and the saved path, but only when the field is still null and a saved state exists, so a fresh newInstance is left untouched. The comment in onCreateView gets updated to match. A test should show a dialog with a tag, recreate the activity, look the fragment up by that tag, and check that its name view still shows "page.jpg".